Across the activities, calls to DialogUtils.showMessage carry redundant (Context) casts on `this`, and the android.content.Context import exists only to support those casts. This is noise that hurts readability. The code should read as ordinary source with no behaviour change.

In LedgerActivity, both showMessage calls wrap `this` in a (Context) cast: one in the success branch and one where the ledger data is empty. An Activity already is a Context, so the cast does nothing at runtime. android.content.Context is probably imported here only for these casts. I am dropping both casts and, once nothing else in the file refers to Context, deleting the import too. I am not adding a helper or changing DialogUtils, because the plain call already resolves to the same method.

The same pattern shows up in LoginActivity, RechargeMobileActivity, ManageMemberActivity, RechargeHistoryActivity and BBPSReportsActivity, so I am cleaning them in the same pass. That includes a needless String cast and fully qualified RequestType names. One thing to check: if DialogUtils overloads showMessage, removing a cast could pick a different overload, so I need to look at its signatures. Behaviour should not change. A compile check and a manual run of the ledger screen's empty and success paths should confirm the same dialogs still appear.